The UI state classes, such as LoginResultUiState, check their required arguments and compare fields through calls on `c.a_2` with one-letter method names. Nobody can tell from those names what the calls do. The code should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so that constructors and `equals` are readable.

Right now the LoginResultUiState constructor calls `c.a_2.l(loaderUiState, "loaderUiState")` before assigning fields. Its `equals` chains `c.a_2.e(...)` across loaderUiState, loginResult and toast, and returns false on the first mismatch. The names `l` and `e` are unclear. From the call shapes, `l` is probably a not-null parameter check and `e` a null-safe equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than write local helpers or use `Objects.equals`. That keeps the same semantics the rest of the code already expects. The message string "loaderUiState" stays as it is.

The same swap applies to the sibling states (LoginSmsUiState, LoginQrUiState, BindQrUiState and the Regist states) and to PayManager. PayManager also uses a third helper, `k`, that maps to `checkNotNullExpressionValue`. I'll need to check the remaining callers of `c.a_2` across the project before dropping any dependency on it. A test should pin down two things. Passing a null loaderUiState must still throw, with the parameter name in the message. `equals` must treat two states as equal when their nullable fields (loginResult, toast) are both null.